The receipt list's scroll listener no longer fits the list screen and its view model, which now use different names for the list view, the pull-to-refresh layout, the document-type radio group and the paging calls. The listener should work against those current names so the project builds again. Pull-to-refresh at the top and loading more at the bottom must behave exactly as before.

The listener does two jobs. In onScroll it turns on the swipe layout only when the first visible item is position 0 and the top child sits at 0, or the list has no children. In onScrollStateChanged, when the state is 0 (idle) and the last visible position is at least count minus one, it asks the view model whether more data exists. If so, it loads the next page with true and a flag. The flag is "Y" only when the radio group is visible and radio_document1 is checked, and "N" otherwise. All of this reaches into the activity's public fields and the view model by name. The activity now calls these fields listView, swipeRefresh and radioGroup, and the view model exposes hasNextApvSeq and requestInquiry, so the old references break.

I could add old-name aliases on the activity and forwarding methods on the view model. That would leave two names for each thing, so I will point the listener at the new names. The same rename is already made in ReceiptListRefreshObserver, ReceiptListRefreshListener and ListClickObserver, and the rest of the project still needs a check for leftovers. The logic must not change. On an empty list the last visible position is probably -1 and the count is 0, so the end check still passes and a load is requested when more data exists. A test should cover three things. An idle scroll to the end with more data calls requestInquiry(true, flag), with "Y" only for a visible group with the first radio checked. Nothing is requested without more data. Swipe-to-refresh is enabled only at the very top.